The playlist manager service keeps its in-flight playlist loader and playlist expander in two fields with cryptic abbreviated names, `psl` and `pse`. These fields are read and written from several places: the load and save paths, the expansion step, the cancel action and `onDestroy`. With names that hint at nothing, it is hard to see which object a check refers to, particularly in the cancellation logic. I want these fields to have descriptive names, and the comments that mention them updated to match, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The service holds two volatile fields for the work it has in progress. One is a `Playlist.PlaylistLoader`, which is used both to load a playlist from a file and, when built with a playlist, to save one. The other is a `Playlist.PlaylistExpander`, which builds the expanded playlist from resource arrays. Right now they are named `psl` and `pse`. The names are probably abbreviations, but what they stand for is unclear. Readers have to look up each field's type to understand conditions like the cancellation test in the loading branch, which checks `cancelled`, then `psl.isCancelled()`, then `pse.isCancelled()`.

The fix is a plain rename to `loader` and `expander`. Those names match the types, `PlaylistLoader` and `PlaylistExpander`, and are short enough that the long conditions stay readable. I considered names that reflect both load and save duties, since the loader object is also used for saving. But the type itself is called a loader, so matching it avoids a second vocabulary. The comment in the save path already explains that the saver is kept in the same field.

Every use has to change together: the declarations, `loadPlaylist`, the save path, `onDestroy`, the cancellation check after loading, the expansion block (including the copying of description, language, author and copyright), the post-expansion cancelled check, and the CANCEL action handler in `onStartCommand`. I also need to update the save-path comment that names the field, so it does not point to a name that no longer exists. Because the fields are private, nothing outside this class should be affected. Still, I should do a quick search for `psl` and `pse` across the project in case reflection or something similar refers to them.

Several things must keep working exactly as before, so the rename must not alter any logic. `onDestroy` still leaves a save running when the status is SAVING, and only marks the loader CANCELLED when it is pending or running. The expander is still cancelled when it is pending or running. The staleness test in `loadPlaylist` keeps its exact bounds: `loadWithinMillis <= 0` accepts any age, and otherwise the age must be between 0 and `loadWithinMillis` inclusive. The order of checks stays the same. After loading, cancellation is tested before the null result. After expansion, a cancelled expander wins over a built playlist. The `!= null` checks directly after construction are redundant, but I will leave them alone, because this is meant to be a rename only.

The fields remain `volatile`. That matters because the CANCEL intent and `onDestroy` run on the main thread while `onHandleIntent` runs on the worker thread, so the cancellation writes still need to be visible across threads.

No new tests are strictly required, but existing ones should still pass. It would help to pin down three things. A CANCEL during a load should yield CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. Destroying the service during SAVING should not cancel the save. A cancelled expansion should report CANCELLED_EXPANDING even when `build` returned a playlist. A successful compile is the main guarantee that no reference was missed.